The payment detail screen still builds its title bar, coupon loading and channel list on an older set of view helpers, list adapter and channel item classes, while the rest of the SDK has moved to one shared set. The two sets now drift apart, and this screen is the one still tied to the old pieces. Move the screen onto the shared title bar, coupon manager and list adapter. Users should see no change: same title and FAQ entry, same selected and highlighted channels, same expander, and the same coupon behaviour when the channel changes.

Right now PayDetailView loads coupons through manager.getCouponController() with the order's goods money. It builds its header with setupNavigation(...).setTitle(...).addMenu(...), where the menu entry opens FaqFragment. The channel list is an untyped ItemListAdapter fed by ChannelListModel.getItems(channelExpanded) and rendered with ChannelItemView. Because the adapter is raw, the click handler has to cast getItem(position) to ChannelItem. The expander is wired through bindClick and grows the list with appendItems(model.hiddenItems). All of these are the older names. The shared code now offers a generic ListAdapter in cn.m4399.operate, already used by VipNoticeDialog with a holder class and a layout id, so this screen should use it as well.

My plan is a one-for-one move with no change in behaviour. getCouponController becomes getCouponManager, called with the same money and the same callback. setupNavigation and addMenu become createTitleBar and addAction, with the same string and layout ids. The list becomes a ListAdapter<CardInfo> backed by PayChannelHolder and the same m4399_ope_pay_channel_item layout. With the adapter typed, the cast goes away and item is a CardInfo. select becomes checkItem, bindClick becomes setClickListener, and appendItems becomes addItems. I could keep the old adapter and add a thin wrapper around it, but that would keep two list abstractions alive, which is exactly what this work is meant to end.

The part that needs care is the two filters. setCheckedFilter becomes selectFirstMatch, which probably checks only the first item whose checked flag is set. That matches the old behaviour as long as the model marks at most one channel as checked, and I should confirm that in ChannelListModel. setHighlightFilter becomes setFilter, and that name is vague. I need to read ListAdapter to make sure setFilter only drives the highlight styling. If it actually drops items that don't match, most channels would vanish from the list. I also need to check that CardInfo still carries checked, isHighlighted(), matches(...) and getChannelId(), because the click handler and onChannelSelected depend on them. Finally, addItems has to keep the checked position and the filter working after the hidden channels are added.

Some behaviour stays the same and should stay that way. A tap on the current channel still does nothing. A tap on another channel still checks that row, calls onChannelSelected, and dismisses an open couponDialog, since that dialog's choice belonged to the old channel. The expander still hides itself, sets the list padding to 6dp and sets channelExpanded to true. When the screen has no expander to show, it still sets the same padding directly. Beyond this file, PayChannelHolder has to exist and bind the channel item layout the way ChannelItemView did. Other users of the old adapter and item classes also need a look before those classes can be removed.

A test should pin down the following. The title and FAQ action appear, and tapping the action opens the FAQ. On first display the order's channel is the checked row, and highlighted channels look as they did before. Tapping a different channel moves the check, reports the new channel id, and closes an open coupon selector. Tapping the current channel changes nothing. Expanding adds the hidden channels without losing the selection, and later selections report the expanded state. Coupon loading still runs with the order's money and applies the default coupon when the user has not picked one.